Scouting wastes resources in two ways. When a planned launch and an on-kill bonus fall due on the same tick, the bonus credit gets used up by the planned launch, so the extra explorer it should have earned never goes out. Also, when the explore cost cannot be paid, the chosen clue is thrown away even though no explorer went. Bonus credits and clues should only be consumed when they actually pay for a launch.

The launch loop keeps going while there is on-kill credit and room under max plus explorersOnKill, or while a plan is due and the count is under max. After every successful launch it decrements extraOnKill whenever that is positive. So a launch that only exists because the plan is due still eats a bonus credit. I want to note before each launch whether the plan is what justifies it, meaning planDue and explorers.size() under max. The credit then drops only for launches outside that case. I'm keeping one loop with a per-iteration flag rather than splitting into two loops, because the loop condition already has both cases and the refused-launch break stays as it is.

In launch, the chosen clue is removed from clues before ForestDirector's tryPay. If the payment is refused, the clue is gone anyway. I'll move the removal to after a successful tryPay, still guarded on target being non-null. The early returns between choosing and paying then leave the clue in place. Tests should pin down two things: with both a plan and credit due, the credit remains after the plan's launches; and after a refused payment, the clue is still listed.